Some calls made through the business agent never complete. If no binder can be obtained, or the retry path fails (it is interrupted, throws, or gets an empty response back), the caller's callback is never invoked, and the request hangs with only a log line. Every request should end in a delivered result: either a response, or an error the caller can see and act on.

Right now, when finalBinder[0] is still null after the wait, exeBinder logs "binder is null" and simply returns. The caller gets no response and is not told anything failed. The retry path has the same problem. If the retry call throws InterruptedException or any other Exception, the catch blocks only log (and re-set the interrupt flag), so nothing is ever delivered for requestId. If the retry callback receives a null KeyFilter, retryResponse.getData() throws inside the binder callback, and again nothing arrives.

For the missing binder I'll throw RemoteException instead of returning. This probably lets the existing caller-side handling turn it into an error, though I should check that the method signature and callers handle it. In the retry catches I'll call SdkManager.getInstance().onResponseById with Response.create(10502, "AIDL remote exception:" + message, responseType), so the caller gets a concrete error code. A null retry response gets forwarded as null through onResponseById. I still need to confirm that onResponseById tolerates null. Tests should pin down that each failure path (null binder, interrupt, exception, null retry) ends in exactly one callback.